The "Send to mail" action can fail before it shows anything. When it runs from a popup menu, where no workbench window was handed to it, it looks up the active workbench window to parent its "Windows only" information dialog. If no workbench window is active at that moment, it crashes with an error. The message should appear reliably, parented to whatever shell is currently active.

In basicRun, when the mail path is not taken, SendToMailActionDelegate opens a MessageDialog. When window is set, it uses that window's shell. When window is null, as for a popup menu action where init never ran, it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and then getShell() on the result. getActiveWorkbenchWindow can return null, for example when no workbench window has focus or the call is not on the UI thread. In that case the chained getShell throws a NullPointerException instead of showing the message.

I plan to keep the window's shell when window is set. For the fallback I will use the project's PlatformUIUtil.getActiveShell helper, which is probably already used elsewhere for this lookup. It still needs a look to confirm how it behaves when no shell is active, but MessageDialog accepts a null parent in any case. I prefer this to adding a null check inline around getActiveWorkbenchWindow, because that would repeat logic the shared utility already holds. The PlatformUI import is then unused and can go, and the Javadoc should say "active shell" rather than "active workbench window". A test should run the action with window null and no active workbench window, and confirm the dialog opens without an exception. It should also confirm that the window's own shell is still used when window is set.